A comment on a memorial that has five characters is rejected with the toast "评论不能少于5字哦！", even though that message says only comments shorter than five characters are refused. Five-character comments should be accepted, and only shorter ones refused, so the rule matches the message.

Today the test commentOfFiveCharactersIsRefused types "向先 烈致敬", which is five characters plus a space. It expects the "no fewer than 5 characters" toast and expects the stored review count for item 601 to stay at 6. So the suite locks in behaviour that contradicts the app's own message. The cause is probably an off-by-one in how DoingCommentActivity compares the comment length against the minimum. That comparison still needs a look. I'll fix the comparison so five is the lowest accepted length, rather than rewording the toast, because the message states the intended rule.

The refusal test then has to use a comment that is genuinely too short. I'll keep the same shape, "向先 烈敬", which has four characters and one interior space. That raises an edge case. If the space counts, that text is five characters long and would pass. So the check probably needs to ignore whitespace, and I'll confirm how it counts. The test should still pin down the toast and that no review is added. A companion case, with five real characters being posted, would probably also be worth having.